The model class that stores the RGB light state exposes it through accessors named for audio-EQ concepts: gain levels A/B/C, boost, loudness and link mode. Reading the RGB screen code or its tests, you cannot tell that these mean red, green, blue, light switch, colour mode, random colour and blink mode. The accessors should be renamed to say what they hold, with no change in behaviour.

In the RGB test, the colour is read through getGainLevelA/B/C. The test asserts colour mode with isLoudnessNew, the light switch with isBoostOn, random colour with isLoudnessOn and blink mode with getLinkMode. RgbFragment and RgbClickListener use the same calls. The fragment even needs comments like "slot 2 takes isLoudnessNew" to explain the mapping. Other model accessors are misnamed in the same way: isEqDirty returns the master mute flag, isBtConnected returns the scanning state, getProfileLevel/setSelectedProfile hold the connect state, and the post* methods follow the same pattern. I am renaming these public methods to getRed, getGreen, getBlue, isLightOn, isColorMode, isColorRandom, getBlinkMode, isMasterMute, isScanning and so on. The private fields such as mGainLevel_A and mBoostOn keep their names for now. Callers only see the methods, and this keeps the change limited to a rename.

This must be a pure rename. Every body stays as it is, including isBlinkOn's "> 0" test on a signed byte. Every caller has to move to the new names: the fragment, the click listener, the event posting, and the other tests such as ModelRulesTest. The tests should keep their expected values exactly, for example {255, 128, 0} after a pick. That way they show the new names return the same state the old ones did.